Submitting an order can crash when the presenter has no schedule adapter: it reads the selected appointment's date and weekday straight from `adapter`, which may be null. The order request should still be built, sending empty strings for date and weekDay, the same way a missing visit card already sends empty patientCode.

The request map in SubmitOrderPresenter is filled field by field. `visitCardInfo` is already null-guarded, and the comment notes that it falls back to "". The `date` and `weekDay` entries, though, call `adapter.getSelectedInfo().getDate()` and `getWeekDay()` unconditionally. So any submit path where `adapter` was never set throws a NullPointerException before the request goes out. I'm using the same inline ternary as the patientCode line, so a null adapter yields "" for both keys. The map keeps the same keys and shape, and the backend sees the same empty-value convention it already gets for patientCode, startTime and endTime.

This does not cover `getSelectedInfo()` itself returning null when an adapter exists but nothing is selected. Whether that can happen still needs a look. A test should build the parameters with a null adapter and assert that date and weekDay are "". With a real adapter and a selection, the values should pass through unchanged.